The assembler test covers a macro that takes arguments, but nothing checks a macro with no parameters at all. I want a bare macro to be defined and then called by name. Its body should expand in place, and the addresses after it should come out right.

The test for macros, includes and define() assembles one small program. It checks that the `addto` expansion lands at 00004000, the included word at 00004004, and the `mov` through `%ptr` at 00004008. Every macro in it has parameters. A `.macro` line with only a name is an edge case worth pinning down. Argument splitting could yield a spurious empty parameter, or the invocation line might not be recognised as a macro call with nothing after the name. I extend the same program rather than writing a new test, because the earlier lines already fix the starting address.

I append a `twonops` macro whose body is two `nop`s, call it, then add `mov 1, %o0`. The test should show that the invocation line carries the first expanded word, 80000000 at 0000400C. It should also show that the following `mov` sits at 00004014, which proves exactly two words were emitted. Line numbers count from the first `.macro` line, so the call is line 13 and the `mov` is line 14.